The shared button components take inconsistent argument names across screens: modifier versus buttonModifier, colour passed as backgroundColor or color, and isEnabled versus enabled. The names should be unified so every call site uses one predictable set, and the keycard login screen needs to match.

The buttons object in the reusable view package is being rebuilt with one signature per button. PrimaryButton there takes text, modifier, enabled, buttonColor, textColor, icon, withArrow and onClick. In the keycard login screen, the "createAccount" PrimaryOutlineButton and the "logIn" PrimaryButton still pass buttonModifier, and the login button passes its teal colour as backgroundColor. Those names won't resolve against the new PrimaryButton, and probably not against the outline button either, so the call sites have to be renamed rather than having the component keep aliases for every old spelling.

For login, buttonModifier becomes modifier and backgroundColor becomes buttonColor. The create-account button only needs modifier. Its textColor argument stays the same, but I still need to check that PrimaryOutlineButton declares textColor. The weight(1f) and fillMaxHeight chain and the trailing click lambda don't change, so layout and analytics logging should behave as before. The other screens get the same renames. A compile of every call site is the main check. Beyond that, a quick look that the login button still renders teal is worth doing.